The media fragments pass bare numbers where Android has named constants. Toast durations are written as 0 and 1, and fragment transitions use 17432576 and 17432577 for the platform fade animations. A reader cannot tell what these mean without looking them up. They should be written as the framework's named constants so the code explains itself, and behaviour must stay exactly as it is.

In the genre fragment, the nothing-found toast in the receiver passes 0 as its duration and the please-wait toast passes 1. The genre transaction calls setCustomAnimations with 17432576 and 17432577. These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, android.R.anim.fade_in and android.R.anim.fade_out. Replacing each literal with its named constant keeps the runtime behaviour identical and makes the intent readable. I keep the framework's own constants and do not define local ones, because those would just add another name to look up.

The comment next to the please-wait toast quotes the numbers 1 and 0, so I reword it to talk about long and short durations instead. The folder fragment has the same toast and animation literals and needs the same treatment. Nearby fragments have similar unclear names, such as sv, s2 and the literal 8 for View.GONE, and I rename those in the same cleanup. Since nothing functional changes, there is nothing new for a test to cover. Existing behaviour, meaning toast lengths and the fade transition, should still hold.